When two uploads arrive with the same original file name, they are both written to the same temporary path, so one overwrites the other. Concurrent users, or several fields in one request, can end up with the wrong file. Each upload should get its own temporary file.

Right now ProcessorItemParsor saves each uploaded item through the file processor `fp` at "temp/" plus prefixName, ".", and endName. That is derived only from the client's file name. It then stores the same string in params2 under the field name, and the bare name under name+"_filename". Two uploads called report.pdf land on the same path. The second save clobbers the first, and both params entries point at whichever wrote last.

I'll prefix the temp name with a random UUID. I'll build the path once into a local so the save call and the params entry can't drift apart. I'll keep prefixName and endName in the path so the extension survives for anything downstream that checks it. The _filename entry stays the original name, so consumers still see what the user uploaded. Any code that later moves or deletes temp files by guessing the old name pattern probably needs a look. A test should upload two items with identical names and check that they get distinct paths with intact contents.